Two problems in the app's screens. A web page with an external link that no installed app can open crashes the app when the link is tapped. For example, a tel: link on a device with no dialer does this. Instead the tap should do nothing visible: the current page stays shown and the failure is logged. Also, the navigation menu's footer ignores its configured text colour and ignores its link. The footer should use its style colour, and when it has a link, tapping it should open that link the same way a menu item does.

In the web view's client, shouldOverrideUrlLoading sends internal links to openLink. Any other link that KgoUrlCreator.create accepts goes straight to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the exception crashes the app. I'll wrap only the external branch in a try that catches ActivityNotFoundException and logs a warning through Logger. The method still returns true, so the WebView does not try to load a scheme it can't handle, and the page already shown stays in place. I'm not adding a resolveActivity check first: on newer Android versions package visibility can make that check return wrong answers, so catching the exception is the more reliable option.

The footer binding sets only the text. The footer view model probably already exposes textColor and hasLink. Its footer and onItemSelected fields are private, so they need to become public for the binding to read the footer's link and forward it. On a click, I'll turn the link into a KgoUrl with KgoUrlCreator.create and pass it to onItemSelected, the same path menu rows use. If the link is null or create returns null, the click does nothing. The click listener is attached only when hasLink is true. A bound view may be reused by a footer without a link, so that case probably needs a look as well.

For tests, turn on Robolectric's checkActivities so that an unresolvable intent throws. Then call shouldOverrideUrlLoading with a tel: URL and assert that it returns true, that nothing crashes, and that the Home page is still shown.